When the server answers a location-creation request with something that isn't a number, such as an HTML error page, the user gets no proper feedback. Creating a location should instead show the usual connection-error toast and keep the dialog open, so the user can retry.

The create-location request (opc 35) expects a numeric reply. I believe the response is probably parsed straight to an integer, so an HTML error page throws before the "not created" branch can run. The user never sees "Error de conexión, Verifique: No se creo la ubicación", and the dialog state is uncertain. I would rather treat any non-numeric reply as 0, meaning "not registered", than add a separate error path. That reuses the existing failure message and flow. Trimming the reply first means a padded number still counts as a real number.

In UbicacionesTest I am extending the creation case, right after the "Obligatorio" check. The fake answer for "35" becomes "<html>Error</html>". Then the test types "RACK C1", clicks btCrear, waits for that exact toast text through ShadowToast and asserts the dialog is still showing. The existing success path with "10" then continues on the same dialog, which also shows that a retry works.